The address screen's tests repeat themselves. Two tests about a failed Google lookup on the map tab, one for a plain drop-off and one for a drop-off whose pickup is still the pinned map point, carry the same block of steps and checks. Two helpers that open the screen for these cases build almost identical intents and only differ in a few values. When the intent or the expected loading behaviour changes, every copy has to be edited, and copies drift apart. I want each piece written once, with the tests doing exactly what they check today.

Right now aFailedDropOffLookupOnTheMapTabEndsItsLoading and aFailedPickUpAndDropOffLookupOnTheMapTabEndsItsLoading differ only in how they open the screen. After that, both take the locationLoading view from mapTab() and click pickUp with Google pointed at an address that can't be reached. Then they assert that the loading is VISIBLE, wait for it to become GONE, and check that the screen is not finishing. That is seven identical lines in each test.

The two openers share the same shape. openForDropOff logs in, launches, and builds an Address with fixed station data at 16.7806, 96.1619. It saves PICKUP_LAT, PICKUP_LNG and PICKUP_TYPE "DROPOFF" to FastSave, fills the intent extras, opens the screen and returns the login JsonObject. openForPickUpAndDropOff does the same thing with five differences: the name and street are "Pinned location", the coordinates come from parameters, PICKUP_TYPE is "PICKUP_DROPOFF", pickup_required is true, and it returns nothing.

I'll pull the shared steps into a private helper, assertAFailedMapLookupEndsItsLoading, with a short doc comment. Each test then just opens the screen and calls it. For the openers, I'll add an overload of openForDropOff that takes phone, pickup name, street, lat, lng, type and the required flag, and returns the login. The two named openers stay as thin wrappers so the tests read the same as before. I'd rather keep the existing call sites than expose a seven-argument call in every test.

Behaviour must not change, so I need to check the drop-off path carefully now that it goes through the general form. The old version hardcoded setLocation("16.7806,96.1619") and saved the string literals "16.7806" and "96.1619". The general form builds those from doubles, using pickUpLat + "," + pickUpLng and String.valueOf. For these values Java's double-to-string conversion gives "16.7806" and "96.1619", so the results match. The drop-off intent already put 16.7806 and 96.1619 in the location and pickup extras, and the general version fills those from the lat/lng parameters. Those are the same numbers for the drop-off case, and the pinned case already used its parameters. I should still confirm that the location extras in the general form come from the parameters and not from a fixed value. Otherwise the pinned case would quietly change.

openForPickUpAndDropOff used to ignore the login, and it still can. The overload returns the login, and the wrapper drops it. Callers of the plain openForDropOff keep getting the login. The title, icon, button text and firsttime.chooselocation extras were identical in both openers, so they stay as fixed values.

No production code changes, so the check is that every test in the class still passes unchanged. The failed-lookup tests in particular must still see the loading go VISIBLE and then GONE, for both PICKUP_TYPE values and both pickup_required values. That confirms the parameters flow through the shared opener correctly.